When a rider opens the app on the dashboard, the account trap (for example, a recovery step for the account) is never brought up. The trap can be fetched, but nothing on the dashboard acts on it. Once the trap is known, the trap screen should open when the dashboard comes back to the foreground, so riders with a pending account action actually see it.

Today the only thing that asks for the trap is AccountManager2.getDefaultAccountIntent. The account receiver and the account page link call it. The first call returns null and starts the fetch. A later call returns the TrapActivity intent once rider.accountTraps is filled. MainActivity never asks, so the main entry point does nothing with a fetched trap. The existing test, accountTrapIsFetchedOnceAskedForAndThenOpensTheTrapScreen, calls the manager directly. It proves the manager works but says nothing about whether the dashboard uses it. I plan to register an AccountReceiver as a lifecycle observer in MainActivity.onCreate. That reuses the receiver's existing fetch-then-open flow and avoids a second copy of the trap logic in the dashboard.

I am rewriting the test to go through the real entry point. It builds SplashActivity with Robolectric, which probably leads into the dashboard; that still needs a check. It waits until the traps arrive. It drains every activity started during launch so stale intents don't mislead the assertion. It then cycles pause, stop, restart, start and resume, and expects the next started activity to be TrapActivity with a url starting with the recovery path. The trap should open on a return to the foreground, not during the first launch before the fetch completes. At the end the test destroys the activity and idles the main looper for a second so pending work doesn't leak into other tests.